ActivityUtils exposes duplicate aliases: locationOf repeats getLocation, and glassLauncher repeats applyTransition. Callers use different names for the same behaviour, which is confusing to read and maintain. Each operation should have a single name that every caller, including FlyToTargetRunnable and the settings screen, uses.

FlyToTargetRunnable, when the image's parent is a View, gets the parent's and the target's screen positions through ActivityUtils.locationOf. It then subtracts them to get the offset the image flies toward. In ActivityUtils, locationOf and getLocation both just return view.locationOnScreen(), so they are the same function under two names. Likewise glassLauncher only forwards to applyTransition. I want one name per operation, so I keep getLocation and applyTransition, which describe what they do, and drop the aliases. Keeping them as deprecated forwarders would only prolong the split.

In this file that means calling getLocation for both points and updating the comment that names the source of the coordinates. The arithmetic does not change. SettingFragment and SettingItemClickListener move to applyTransition. I still need to search the project for any other callers of locationOf or glassLauncher. A test should check that the computed offset matches before and after, for example a parent at (0, 200) and a target at (300, 50) giving (300, -150).